The base fragment carries a local unchecked-cast warning suppression and a doc comment on its loading-dialog accessor that the team no longer wants in this class. The cleanup should leave the fragment's runtime behaviour exactly as it is.

In onViewCreated the fragment finds its view-model class by reflection. It reads javaClass.genericSuperclass as a ParameterizedType and casts the first actual type argument to Class<VM>. That unchecked cast currently has a local @Suppress("UNCHECKED_CAST") on it. The accessor loadingDialog() has a one-line doc saying the dialog is "shown while the first data loads". This class only shows it in onViewCreated, before initView, and the accessor just hands back the field. Whatever else the comment implies is not enforced here.

I am taking out both the annotation and the comment and keeping the reflective lookup as it is. This changes no behaviour. Without the annotation the compiler reports the unchecked cast again. I still need to check how the build treats warnings, and whether the companion changes handle this suppression somewhere central. If warnings are errors and nothing covers it, the build breaks. The test to pin down is simple: a subclass must still get its view model resolved and the dialog shown exactly as before.